The periodic handler in MainActivity is named m30Handler. The name suggests a 30-unit interval, but the runnable actually re-posts every 10 minutes, and its job is to log the user back in with the saved password. The name misleads anyone reading or changing the code. It should be renamed to describe what it does, consistently in both MainActivity variants, with no change in behavior.

Right now, when access_token has more than one character, createTimer makes a Handler and posts a runnable. That runnable does the password login and then re-posts itself with postDelayed every 10 * 60 * 1000 ms. onDestroy null-checks the handler and clears its callbacks. The only problem is the field name m30Handler. It hints at a 30-something period, which does not match the 10-minute delay and says nothing about relogin. I'm renaming it to mReloginHandler so it says what the handler is for. I considered a name based on the interval, but that would go stale again the next time someone changes the delay.

This is a pure rename. The declaration, the assignment in createTimer, the self re-post inside run, and the cleanup in onDestroy all have to change together. The other MainActivity declares the same field as android.os.Handler, so it gets the identical rename to keep both in step. I should grep for any leftover references to m30Handler. A test only needs to confirm that the build still compiles and that the relogin still repeats and stops in onDestroy as before.